The list adapters keep their Context in fields with arbitrary numbered names, such as context16 in AddImageAdapter and context17 or context4 in other adapters. The names say nothing and differ from class to class, which makes the adapters harder to read and compare. Each adapter should hold it under one plain, consistent name, with no change in behavior.

AddImageAdapter stores the constructor's Context in a private field named context16 and passes it to ViewHolder.get in getView. The number in the name is unclear and has no meaning, and sibling adapters do the same with other numbers (context2, context4, context15, context17 and so on). I'll rename the field to context in each adapter. The constructor parameter is also called context, so the assignment needs the explicit this.context = context. The other uses need no qualifier, but I'll keep this.context where they already have this. to be clear.

This is a pure rename, so the risk lies in the references. Every read of context16 in AddImageAdapter must change, including any I haven't reached below getView. In BarterAdapter, a local variable named context was copied from context17, so that local is now redundant and should go. I also need to check that no subclass or other class reads these fields by name, such as AlbumAdapter's package-private context2. Compiling the project is the real test. The adapter views should render exactly as before.